Screens that react to one-off view model events, such as errors, validation shakes, focus moves and navigation, use two differently named observer helpers. Which one a screen uses depends on whether the source is a LiveData or another event stream. I want one lifecycle-aware observer name for every such subscription, so screens read consistently and nobody has to pick between near-duplicates.

Today this search screen subscribes to `errorLiveData` and `searchParamsErrorLiveData` through `observeLiveData` and forwards each emission to `onLoanDebtsSearchError` or `onSearchParametersLoadingError`. Other screens do the same with LiveData. `CalculatorsItem` and `LoanFlowProgressScreen` use `observeEvents` for their streams. Both helpers do one thing: run a side effect for each event while the composable's lifecycle is active. The split is only about the source type, not about behaviour. I am moving every call site to the single `observeWithLifecycle` entry point, which probably has overloads for both source kinds. A screen-local wrapper would fix only one screen. Keeping the two old names as aliases would leave the inconsistency in place.

The callbacks themselves must not change, so the search errors still go to the caller and do not affect `state`. One thing to watch is labeled returns. A lambda that exits with `return@observeLiveData`, as in the crediting-methods wallet observer, has to use the new name, or it will not compile. A test should check that each error stream still calls its own callback exactly once per emission and does not call it after the lifecycle stops.